The pinch-to-zoom listener on the scanner screen is out of step with the camera zoom state used by the scanner fragment. It still refers to the old zoom state package, the old callback type, and an old field name for the cached camera parameters, so it no longer fits the fragment's state. Pinch zoom should build and behave as before against the current zoom state.

ZoomScaleListener reads scannerFragment.zoomState, casts its camera to a Camera, and lazily caches the camera's Parameters on the state before reading getMaxZoom and the current zoom. The fragment now declares zoomState as app.camera.ZoomState. The listener still imports zoom.ZoomState, so its local variable type no longer matches what the fragment hands it. The new ZoomState keeps the cached parameters in a field named parameters rather than cameraParameters. The listener also builds its helper from callback.ScannerCallback with the fragment and kind 6, and that now belongs to scanner.ScannerHolder with the same constructor shape.

I am pointing the imports at app.camera and scanner, and renaming the field access in the null check, the assignment, and the getMaxZoom read. I am keeping the lazy caching and the zoom logic as they are, rather than reading parameters fresh each gesture, so behaviour stays the same. ZoomState also reuses parameters for a UUID generator in uuidToString, so the cast here relies on the same instance never being used both ways. I still need to confirm that ZoomState exposes zoom. A test should pinch in and out and check that the zoom stays within getMaxZoom and that parameters are fetched once.